The store/presenter lifecycle hooks carry an unclear "2" suffix: onCreate2, onResume2, onPause2 and onDestroy2. Every subclass and host has to use these awkward names. They should be plain onCreate, onResume, onPause and onDestroy, matching the host lifecycle they mirror, so the API reads naturally.

The base Store declares onCreate2, onResume2, onPause2 and onDestroy2. The base hosts call them: BaseActivity, BaseFragment, BaseDialogFragment and BaseFrameLayout. Subclasses like MatchRoomPresenter override them and chain to super. Store's onCreate2 registers the store for events. Its onDestroy2 clears the handler and unregisters. The suffix adds nothing, so I'm renaming all four on Store and updating every override and call site together. A half rename would compile but silently drop overrides, unless @Override catches them. The presenters do carry it, which helps.

Store isn't an Android component, so the plain names don't clash with framework methods. The hosts call through an explicit presenter reference, so there's no accidental recursion. Comments that name the old methods also need updating. That covers MatchRoomPresenter's note about onResume/onPause registration and the HomeStore docs. Nested delegates like drawerPresenter and lifecycleHelper need the same rename. Other Store subclasses elsewhere probably need a look too. A test should check that a host's lifecycle still reaches the presenter's overrides, for example that the event registrant is registered on resume and unregistered on pause.